The notification permission modal now joins activities once the app configs load, but the Robolectric user-run tests have no way to check what that modal shows. Its "notifications denied" sheet is drawn with Compose, so the current text lookup, which only searches TextViews, never finds it. Tests need a way to read on-screen Compose text.

UserRun finds text by walking the view tree and collecting TextViews. `tap` and `findText` rely on that walk. Compose content is drawn inside a single host view, not as TextViews, so its labels never show up. A test that denies POST_NOTIFICATIONS and waits for the notifications_denied string on the sheet would time out. I want a helper, an Activity extension named `composeTexts`, that returns the strings each Compose root on screen exposes through its semantics. I won't pull in the compose-ui-test rule for this. It takes its own setup, and the existing tests drive real activities through UserRun.

The helper recurses from the window's decorView and collects each view that implements ViewRootForTest, without descending into it further. From each root it walks `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree so that text nested inside merged clickable nodes still appears as separate strings. Each node can carry several Text values, so I flatten all of them and then recurse into the children. If no Compose root is present, the result is just an empty list, which lets `waitFor` keep polling until one appears. The new NotificationModalTest uses this helper. It taps through to Local News, denies the permission request, and waits until the notifications_denied string is in the list.